Calling unbind() on the sort results fragment's view binding only drops the reference to the fragment. The fragment keeps its bound views, and the clicked views keep their listeners, which still point at the fragment. After unbinding, the fragment's view references and click listeners should all be cleared, so views and fragment are not held past their lifetime.

Right now unbind() checks that target is not null, throws IllegalStateException("Bindings already cleared.") if it is, and then sets target to null. Nothing else is touched. The fragment's fields parentLayout, earliestDepartureButton, cheapestButton, fastestButton and doneButton keep pointing at views. The binding's own earliestDepartureView, cheapestView, fastestView and doneView keep their click listeners, and those listeners probably capture the fragment. So unbinding does not actually let either side go.

I'll copy this.target into a local first, then null the field, and use the local to clear the fragment's view fields. This keeps the already-cleared guard working, and a second unbind still throws. For each clickable view I'll set the listener to null and then null the stored view reference. That order matters, because the listener has to be cleared while the reference still exists. A test should bind, unbind, and then check that the fragment's view fields are null, that the views no longer respond to clicks, and that a second unbind still throws.